The shared callback class that several screens use is named D_2 and lives in the androidx.camera.core.impl package, a library namespace it has nothing to do with. It needs a descriptive name and a package of the app's own, so readers and tooling stop mistaking it for camera library code.

Right now TollCardStatementFragment imports androidx.camera.core.impl.D_2 and passes D_2(this, 27) to chipGroup.setOnCheckedChangeListener. D_2 takes a target and an integer kind that picks the behaviour. It implements several listener interfaces, ChipGroup.OnCheckedChangeListener among them. Neither the name nor the package says any of that, and the package puts app code inside a third-party namespace. I'm moving the class to app.callbacks and naming it SharedCallback, which matches its own comment. I'm leaving its structure alone. Splitting it into one class per listener would be a bigger refactor than this rename needs.

Every user has to change together, or the build breaks. That means PrineRoFragment's smsConsentLauncher with kind 0, VolleyReqHandler's error listener with kind 12, and this fragment with kind 27. Any other importers of the old path probably still need a search. Behaviour doesn't change, so a test should only pin down that the chip group listener with kind 27 still fires as it did before.